The substitution statistics always show 3 substitution lessons and 1 cancelled lesson, whatever the database holds for the teacher. The real month-8 counts for the stored teacher should be displayed and saved instead, so teachers see their actual figures.

In Vertretungsstatistik, the code first reads the real values from dvk, using getMontatsvertretungsstundenanzahl and getMontatsAusfallstundenAnzahl for gespeicherterLehrer and month 8. Right after that, leftover fixed test values overwrite both results with 3 and 1. The overwritten values then go into Speicherklasse under "anzahlVertretungsstunden" and "entfalleneStunden", so the saved and displayed numbers never depend on the data. The fix is to delete those two assignments so the queried counts pass straight through to storage. Nothing else in the flow needs to change.

Fragment_Vertretungsstundenstatistik has the same hard-coded 3 and 1 after its queries, so I fix it the same way. Otherwise the two screens would show different numbers. A test should seed lessons for one teacher in the first weeks of month 8. It should then check that the stored counts match that data and are not the constants.